The click-tracking view fields in the activity binding classes, including the one for the guide screen's button, are named after the resource name (for example view_guide_button). They should follow the numeric id-style naming (view plus a number) applied across the binding classes, so all bindings read uniformly. Click handling and unbinding must behave exactly as before.

Right now GuideActivity_ViewBinding finds R.id.guide_button and casts it into target.button. It keeps that view in a private field, view_guide_button, and attaches a DebouncingOnClickListener that forwards to onClick. In unbind it nulls target.viewPager and target.button, clears the listener on that field, nulls the field, then nulls target. Nothing is broken. The only gap is the field's name, which doesn't match the numeric scheme the other binding classes are moving to, such as view2131362085 for pre_right_text and view2131361997 for tv_ask. I'll use view2131362008 here. The number is probably the integer value behind R.id.guide_button, though I haven't confirmed that.

This is a pure rename. The declaration, the assignment after castView, and both uses in unbind have to change together, or the class won't compile. The findRequiredView call, the listener and the order of nulling stay as they are. Two classes binding pre_right_text will end up with the same field name. That's fine because each field is private to its own class. A test should check three things: the button is bound, a click reaches onClick, and after unbind the listener is cleared and the fields are null.